The Italian strings table names many of its methods after a generic "Label" instead of the role the text plays on screen. Examples are the single, double and triple rate options, the set-up button, the payout button, the earnings and smart charging titles, and the connect and disable actions. Other locale tables are moving to role-based names for the same UI slots, and the Italian ones no longer line up. The Italian table should expose the same role-based names, so each UI slot resolves to one method name and the returned texts stay exactly as they are.

Today ItalianStrings implements AppStrings directly and overrides a long list of methods that almost all return a constant literal. Several names describe the text as a label when it is really something else. tripleRateLabel, doubleRateLabel and singleRateLabel are choices in a rate picker. settingsLabel returns "Impostazioni" for what is used as a set-up button. payoutLabel is a button, and earningsLabel and smartChargingLabel are screen titles. connectedLabel ("Collegati") and disableLabel ("Disattivare") are actions, and atLabel ("alle") is a bare word spliced into sentences.

The cause is that the locale tables were named independently. GermanStrings2 is already moving to tripleRateOption, doubleRateOption and setUpButton. SpanishStrings goes the opposite way on one slot, turning smartChargingTitle into smartChargingLabel, while here smartChargingLabel becomes smartChargingTitle. Because the tables pull in different directions, one shared AppStrings with one set of names cannot describe all of them at once. So I give each table its own names interface, ItalianStringsNames for this class, the same way the German, Spanish and second Italian tables get theirs. The alternative the code suggests, renaming methods on AppStrings, would force every locale onto the same names at the same moment, and the Spanish change shows that does not fit. What I still need to check is how ItalianStringsNames relates to AppStrings and whether callers that hold an AppStrings reference keep compiling.

The renames are tripleRateOption, doubleRateOption, singleRateOption, createAccountOption, setUpButton, payoutButton, earningsTitle, smartChargingTitle, connectAction, disableAction, atWord and westShortLabel. Every return literal stays byte for byte the same, including the escaped accents. I leave the variant methods alone: doubleRateLabelB, connectLabelB, unknownLocationLabelB and cancelLabelC keep their names.

Two renames need care. orLabel becomes westShortLabel, but its doc comment still calls it a capitalized separator and points to orLabelB as the lower-case form. Either the comment or the slot assignment is wrong, and I have to settle which before this goes in. If "O" really serves as the short form of west, the comment should say so. If it is the conjunction, the name is wrong. Likewise connectAction returns "Collegati", the same text the old connectedLabel returned. I should confirm that the slot it now fills wants that wording and not "Connetti", which connectLabel and connectLabelB already return.

Beyond this file, every caller of the old Italian method names has to move to the new ones. The ItalianStringsNames interface has to declare exactly the names the class overrides, or the @Override annotations will fail to compile. The sibling tables change alongside it, as ItalianStrings2 shows with connectButton and unknownLocationTitle. Anything that looks strings up reflectively or by name, if such code exists, probably needs a look too.

A test should call each renamed method on the shared instance and assert that it returns the same literal the old name returned, for example "Tasso triplo", "Impostazioni", "Guadagni", "alle" and "O". It should also check that the unrenamed variants, such as doubleRateLabelB, still return their texts. A compile-level check is also useful: for the slots that GermanStrings2 shares, namely the double and triple rate options and setUpButton, the Italian and German tables should answer to the same method names.